The version-up dialog's click handling still depends on an interface-style host type and on a URL taken from the app-wide config. The sibling promotion dialog is moving to the update info the app now holds. The two dialogs can then point users to different places for the same update, and the host check no longer matches the activity that actually hosts the dialog. Both dialogs should send users to the same update link, and the host check should use the real activity type.

Today, VersionUpClickListener switches on a mode. In mode 0 it checks that an activity is attached, then checks whether that activity is a VersionUpHost before opening a URI formatted with the package name. Mode 1 does the same VersionUpHost check and then dismisses the dialog. Every other mode reads MujiApplication.config.versionUpUrl and shows OpenBrowserDialogFragment with it. The promotion listener's comments now describe this branch as showing "the update link", and the related code is moving off older helper types. So this listener is the one still tied to config.versionUpUrl and to VersionUpHost.

I'm keeping the structure and changing only the types and the data source. The instanceof check and the cast move from VersionUpHost to MainActivity, which means importing net.velnebex.passport.android.MainActivity. The default branch reads MujiApplication.versionUpInfo.link. The cast result is only used to call getClass(), so nothing else is actually called on the host. The check has no real effect, but I'm leaving it in place rather than widening this change.

Edge cases. versionUpInfo is probably static state filled in by a version check, and it could be null when this branch runs. I need to confirm where it gets set and whether it can be missing when the dialog appears. Whether VersionUpHost is still used anywhere also needs a look. A test should confirm that the default mode passes versionUpInfo.link to OpenBrowserDialogFragment, that mode 1 still dismisses, and that mode 0 with no activity leaves the dialog open.